The post tests drive the app by calling performClick directly on buttons, list rows, popup rows and dialog views. That skips the touch path a user goes through, so a view that is disabled, not clickable, or only reacts to a real press would still pass the tests. Each call also needs a separate idle afterwards, which is easy to forget. I want every click in the mention, comment, like, reply, edit, delete and liked-posts flows to behave like a real finger tap, with the app settled afterwards, so the tests show what users actually experience.

Right now the post tests call performClick on the views they want to act on: the "Kim Test" row in the mention popup, the like, total-likes, reply and more buttons on the "great" comment, the reply send and back controls in PostSubCommentsFragment, the update button in PostEditCommentFragment, and the checkbox on the "like me" row in the liked list. performClick runs the click listener straight away. It does not check whether the view would get the touch, whether it shows a pressed state first, or whether a parent would take the event. After several of these calls the test adds a separate idle(), and after others it doesn't, which makes timing depend on the next until.

That difference matters because some widgets only click once their press has shown, and a pager only moves on frames Robolectric doesn't draw. The contacts and room tests hit the same problem, so the fix belongs in one shared place rather than in each test. I'm using a tap helper in Jobs, next to click, idle and rows, and calling it from all three test classes. I mean it to act like a real touch on the given view and then let the main looper run, so the trailing idle() calls can go. I'll keep them only where they are still needed, such as after performIdentifierAction on the ShadowPopupMenu, which is a menu action and not a view tap.

I thought about keeping performClick and just checking isEnabled and isClickable before each call. That would catch some mistakes but still skip touch dispatch and the pressed-state delay. I also thought about the existing act.click(id), but it finds views by id on the activity, and most targets here are inside list rows, fragments, popups or dialogs. A helper that takes a View covers all of them, including the results of row(...), outside(...)!! and findViewById on a row.

Some targets need a look before I rely on this. Jobs.rows can build and bind a holder for a row that is not laid out, so row(...) might return a view that is not attached to a window. A touch that posts its click could then never run, so I have to make sure tap works for those rows, such as the mention popup's RecyclerView and the reply row "thanks". The checkbox in the liked list is worth watching too: after selectAllPressed a real tap has to toggle it off, so that only this month's row stays liked. The tvPostReply inside the sub-comments fragment is reached through outside(...), and it has to get the touch rather than a parent layout.

Nothing else in this test's flow changes. The screens, the server checks and the until conditions stay as they are. The imports gain Jobs.tap. The contacts and room tests switch to the same helper at the same time, and the contacts test also swaps setting the ViewPager's currentItem for a tap on the TabLayout tab followed by letting time pass.

The tests should still reach every until: the mention turning into "Fresh bread @KimTest", "comment liked" with "1 Likes" shown, the TotalLikesActivity screen with one Flo row, the reply "thanks" and its like, the edit to "great, really", the delete, and the liked list reloading with only the older likes gone. If any of these now stalls, that means a view doesn't respond to a real tap, and that is exactly the kind of bug I want the tests to catch.